On the location card, the "坐标：" coordinate line is drawn in the faint hint colour in every one of its branches, so it reads like placeholder text and is hard to see. It should use the normal secondary text colour, like other secondary details in the app. The time card should also keep building and showing the scheduled time against the current form of `TimeCardContent`.

In `locationCard`, each of the three branches that shows coordinates builds a `RateText` with the same `String.format(Locale.CHINA, "坐标：%.6f, %.6f", …)` call, 12.sp text, 4.dp top padding and `applyPress = false`. All three colour it with `appColors.textHint`. Hint colour is meant for placeholders, not for real data the user wants to read. I'll switch all three to `appColors.textSecondary`. That matches how secondary lines such as the scheduled time in `ParticipatingPartyCardContent` are coloured. The format, size and padding stay as they are. All three branches have to change together, or the coordinates will look different depending on which branch draws them.

`timeCard` calls `TimeCardContent` as if it were a composable function with named arguments. `TimeCardContent` is probably now a class whose instance is invoked to emit its UI, in the same way `ParticipatingPartyCardContent` is a class. So I'll construct it with `themeGradient`, `appColors` and `scheduledTime` and then invoke it inside the `InfoCard` content. I'll pass them positionally, so I need to confirm that the constructor takes them in that order. A UI test should check that the coordinate text uses `textSecondary` in each branch and that the time card still shows the scheduled time.